The OTP verification screen has fallen out of step with the rest of the login flow. It still points at the old view binding name, reports analytics through unclear Singular SDK entry points, and calls the device-name helper in a form the base activity probably no longer offers. Entering the full code does not reliably start verification for every country. The resend and timer handling elsewhere in the flow cannot reach the screen's state. I want the screen to build again and to verify as soon as a complete code is typed. Resend should refresh the request and restart the countdown, and login and sign-up events should still be reported.

Today the activity inflates OtpVerifyBinding. The sign-up screen is moving from SignupBinding to ActivitySignupNumberBinding, and the matching callback already imports ActivityOtpVerificationBinding, so the OTP layout has probably been renamed as well. This activity has to follow, both in the lateinit field type and in onCreate. The device brand in the matchOtp map comes from BaseActivity.getDeviceName() as a static-style call. LoginSignUpActivity now calls activity.getDeviceName() on an instance, so I call the inherited getDeviceName() here too.

The analytics in trackAuthEvents go through com.singular.sdk.a.f and com.singular.sdk.a.b. Those names say nothing, and I want the public API. setCustomUserId takes the stored user_id, or "Visitor" when it is empty. eventJSON sends "sng_login" or "sng_complete_registration" with the same JSON objects as before. The Firebase bundles and the branching on isSignUp stay as they are.

The state this screen owns is now read and written by separate callback classes. ResendApiCallback replaces requestUuid with the new id and calls start() on otpCountDownTimer. It also reaches into binding to bring tvResend back. OtpVerificationCallback calls updatePlayerId on the instance. So requestUuid, otpCountDownTimer, isSignUp, countryCode and trackAuthEvents cannot stay private. I could wrap each one in a narrow method or pass lambdas into the callbacks. But the callbacks already take the whole activity, and several are written in Java. Plain public members are the least friction. I keep mobileNo, OTP and smsReceiver private because nothing outside needs them.

For callers, Java ones especially, I need two static operations. One stops the countdown and hides tvOtpTimer once a code is being typed. The other cancels the timer and finishes the screen. I put them in a companion object marked @JvmStatic so Java can call them as plain statics. Each cancels through a null-safe call, so it is harmless if no timer was created. I also want a reusable countdown that reports to a small listener interface instead of touching views directly. It runs for 100000 ms, ticks every 1000 ms, and formats seconds below ten with a leading zero so the label stays two digits wide. It calls countDownTimerFinish at the end and returns the started timer so the caller can keep it and cancel it.

The trigger for verification is a text watcher on otpView, added after the other view setup in onCreate. Its comment says it runs the six-digit check for every country code. The point is that a complete code starts matchOtp on its own, including numbers outside India. There the sign-up callback passes the OTP in the intent and the screen fills it in itself. I still need to check that the watcher does not fire twice when the SMS Retriever also fills the field, and that the timer is cancelled before the activity finishes, so no tick lands on a dead screen.

A test should check four things. Typing six digits starts verification and fewer does not. A successful resend replaces requestUuid and restarts the countdown, while a failed one shows the resend link again. The countdown label reads "09" at nine seconds and "10" at ten. trackAuthEvents sets "Visitor" as the custom user id when no user_id is stored, and it sends the login or registration event depending on isSignUp.